The catalog can only be narrowed by genre. There is no way to filter by kind, status, year or voiceover, and genres cannot be excluded. The empty-list message about filters only shows when genres are set. Users want a filter screen reachable from the catalog that covers kind, status, year, voiceover and a genre checklist with each genre's title count. Excluding the checked genres should be an option. Confirming applies the choices and cancelling leaves the filter untouched. Each active filter should appear as a removable chip, focus should move sensibly after a removal, and a reset should clear everything.

Today the catalog panel reads the view model's items, loading flag, error and genres, then draws the sort chips and the genre row. When the list is empty it picks the "Ничего не нашлось" message only if `filter.getGenres()` is non-empty. That test is too narrow once year, kind, status and voiceover can narrow the list. `genreOf` builds a `Genre` from either a fetched `Genre` or a cached JSON object, but it reads only id and name. The per-genre title counts the checklist must display are therefore dropped.

I'll keep the filter UI in a separate class so this panel stays small. Its state (the draft while the screen is open, the chip to refocus, focus holders, seen years) must survive recomposition. I remember it through `composer.rememberedValue()` and initialise it on `ComposerDefaults.EMPTY`. A view-model field would also work, but the draft is screen-local, and a cancel should simply drop it. After the sort chips I draw the filter bar. When a draft exists, I render the filter screen inside its own replace group and return early, so the card list doesn't compose underneath. The empty-list check becomes a general "filter is active" predicate. `genreOf` loses `private` so the filter screen can reuse it. It also reads an optional "count" through `getIntOrNull` and passes null when the count is absent. The `Genre` data class gains a nullable `count` with `@JvmOverloads`, so existing two-argument callers keep compiling.

Edge cases to handle: a cached genre object without a "count" key, a draft that is cancelled, and removing the last chip, where focus should land on "Фильтры". The test should open the screen and pick "Фильм", check that exactly one card remains, and then remove its chip and see focus on "> Фильтры". It should also combine status and year, and show a voiceover plus an excluded genre with a count label like "Comedy · 32 тайтла". Finally it should confirm that "Отмена" changes nothing and "Сбросить" restores all 28 cards.